The sticker pack list on the second division screen uses the plain pack list adapter, so it shows no ads between the packs, unlike the ad-supported list it is meant to match. The packs on this screen should appear in the ad-supported list format. Tapping a pack must behave exactly as it does now: interstitial on first open or when the counter says so, otherwise straight to the details screen. The add button must also keep its current behaviour for paid and free packs. This matters because the screen currently brings in no list ad revenue and looks unlike the other pack lists.

Right now `showStickerPackList` builds a `StickerPackListAdapter` from three things: the pack list, `onAddButtonClickedListener`, and `onClicksCounter`. The field `allStickerPacksListAdapter` is typed as that class. Both listener fields are lambdas typed against its nested interfaces, `OnClicksCounter` and `OnAddButtonClickedListener`. Because that adapter knows nothing about ads, this fragment's list never shows ad rows. The click logic itself is fine. It checks `checkPackFirstLaunch`, then `checkCounter`, then falls back to `StickerPackDetailsActivityVonVon.start`, and that part should stay as it is.

The most direct fix is to switch this fragment to the ads-capable adapter, `StickerPackListAdapterWithAdsVon`. The other option is to bolt ad rows onto the existing adapter, but then every screen using it would change, and only this screen should. The ads adapter presumably needs a host activity to load its ad views, so its constructor takes a fourth argument, and I pass `getActivity()`. I still need to confirm that it declares `OnClicksCounter` and `OnAddButtonClickedListener` with the same lambda shapes, `(pack, resIdUri)` and `pack`. If it does, both listener fields can simply be retyped and their bodies stay untouched. The field type, the two listener types, the import and the constructor call all have to move together, or the file will not compile.

The adapter is created in `showStickerPackList`, which already calls `requireContext()` for the layout manager. So the fragment is attached there, and `getActivity()` should not be null in practice. If loading ever finishes after the fragment detaches, though, requireContext would throw just after the adapter is created and set on the recycler view, which is existing behaviour and not something I am changing. Ad rows mixed into the list also mean adapter positions no longer map one-to-one onto `stickerPackList`. Anything in this fragment that indexes the list by adapter position, such as visibility or whitelist refresh, probably deserves a look.

A test should show that the second division list still renders every pack from the list it is given. It should also check that tapping a pack still goes through the same first-open, counter and details path, and that the add button listener still receives the right pack when ad items sit in between. Robolectric is already used in the project, so a fragment-level check along those lines fits.